When several threads log at the same moment through the Logger's error, info, debug, verbose, warn and wtf calls, entries can come out with the wrong tag or the wrong caller details, so a line looks like it came from another class or line number. Log output should always name the real caller, even under concurrent logging.

Each logging method calls recordCaller with a fresh stack trace. That stores the caller's file and line in static fields such as Logger.callerFile and Logger.callerLine. The method then reads those fields back, both for the android.util.Log tag and, probably, inside formatMessage. Because the fields are shared static state, a second thread can overwrite them between the write and the read. The first thread then logs with the other thread's tag or line. This is a plain check-then-use race on class-level fields.

I could refactor recordCaller to return a small value object, or pass the stack trace straight through. But that touches every method and formatMessage. Marking the six public static methods synchronized on the class keeps the current structure and makes the record-and-emit sequence atomic. The cost is some contention, even when isEnabled() is false, since the lock is taken on entry. Any other method that reads callerFile or callerLine outside these six would still need a look. A test should log from many threads at once, each from a distinct call site, and check that every tag and line matches its own caller.